The code checks nulls and compares values through an unclearly named helper, m6.h_2, whose methods a, b and e say nothing about what they do. Replace these calls across the codebase with the standard Kotlin runtime intrinsics so readers can tell what each check does. Behaviour must not change.

In OwnerAction's case 2, the branch calls m6.h_2.a on photoViewEnabled.getValue() and Boolean.TRUE. It switches the photo view only when the value equals TRUE. A null or false value runs hideActivePhoto. The helper's name says nothing, so the comment has to carry the meaning. I'll replace it with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That call is null-tolerant, like the equality check the comment relies on, so null still falls through to hideActivePhoto.

The same helper appears in other classes such as ClickListener, FolderAdapter and VideoFragment. Its b maps to checkNotNull, and its e maps to checkNotNullParameter. One detail matters for e: it takes the name first and the value second, and the intrinsic reverses that order. Every e call I convert needs its arguments swapped, so I'll go through each call site rather than do a blind rename. A test should check that TRUE switches the view while FALSE and null both hide the active photo.